The method that shows a player's kabaddi scorecard dialog stores its Dialog in a local variable named dialog_quiz_joined. The name looks copied from a quiz-joining dialog and has nothing to do with what this dialog shows. Anyone reading or changing this screen has to stop and work out that the "quiz joined" dialog is really the per-player scorecard popup. Give the local a name that matches the layout it inflates and the purpose it serves. Behaviour must stay exactly the same: the same layout, the same fields filled in, and the same window sizing and placement.

Dialog_player_scorecard creates a Dialog and requests FEATURE_NO_TITLE. It sets the content view to R.layout.dialog_kabaddi_scorecard and gives the window a transparent background resource. It then looks up a series of TextViews on that dialog, from txt_kabaddi_player_name through txt_total. It sets the player name and fills the remaining fields from the JSONObject inside a try block that catches JSONException. After that it sizes the window to MATCH_PARENT by WRAP_CONTENT, centres it and shows it. Every one of those steps goes through a local named dialog_quiz_joined.

That name is the whole problem. It says "quiz joined", but this method has nothing to do with quizzes. It most likely came from copying a dialog setup block from another screen. The method name and the layout name both say "scorecard", so the variable is the one thing that misleads the reader.

I'll rename the local to dialog_kabaddi_scorecard so it matches the layout it inflates. I looked at other options. I could pull the dialog construction into a shared helper. I could also rename the method itself, since Dialog_player_scorecard doesn't follow Java naming style. I'm leaving both alone here. A helper changes structure, and this task is about clarity only. Renaming the method would mean touching its callers for a purely cosmetic gain. A plain local rename can't change behaviour, and it keeps the change easy to review.

The rename has to reach every use of the local, or the method won't compile. That means the construction, requestWindowFeature, setContentView, the getWindow() background call, each of the findViewById lookups, the getWindow() assigned to the Window local further down, and the final show(). The variable is local to this method, so nothing outside it can refer to it. The Window local keeps its name, as do the TextView locals and the JSON-reading block between the lookups and the window setup. The comment about key order and how a missing key stops the later fields from being filled also stays as it is, because that behaviour is untouched.

There are no real edge cases to weigh. Pure renaming can't change how a missing key is handled, how the dialog looks, or when it appears. The one risk is missing an occurrence. The compiler would catch that as an undefined symbol, so it can't quietly introduce a bug. I'll also check the rest of the class for another local or field that already uses the new name and would shadow or clash with it, though a clash with a method-local seems unlikely.

A unit test adds little for a rename. The useful check is that the class still compiles and that the scorecard still behaves the same. If there is an instrumentation or Robolectric test for this activity, it should confirm that tapping a player still opens a dialog with the dialog_kabaddi_scorecard content. It should check that txt_kabaddi_player_name shows the passed-in name and that the stat fields match the JSON values. It should also check that a JSON object missing a later key still fills the fields before it and leaves the rest empty. If that test passes unchanged before and after the rename, it pins down that nothing but the name moved.